Several screens reach the analytics tracker under names it doesn't answer to. The mail view asks for it with `get` and logs through `logEvent` and `logDetailedEvent`. The drawer calls `track` and `trackExtended`. Other screens use `getInstance` and `sendEvent`. Those callers currently fail to build. Every one of these calls should reach the same tracker and behave exactly like tracking an event or a detailed event, so no screen's analytics go missing.

Today `AnalyticsTracker` implements only `AnalyticsSender`. It is located through `from(Context)`. `trackEvent` records an `Event` marked as not detailed. `trackDetailedEvent` is the detailed path, and it forwards to the sender only while analytics is enabled. The mail view, the drawer and other screens call it by other names. The mail view also holds the result of `from` as an `EventLogger` to call `logEvent` and `logDetailedEvent`. The drawer's `track`/`trackExtended` pair matches a `TrackerContext` contract. So the tracker has to implement both of those interfaces and accept the alternative lookup and event names.

I could rename every call site to `trackEvent`/`trackDetailedEvent`. But those calls are spread across screens, and some depend on the interface types. Thin delegating methods on the tracker keep one recording path and leave buffering and the enabled check in one place. `get` and `getInstance` simply return `from(context)`. `track`, `logEvent` and `sendEvent` delegate to `trackEvent`. `trackExtended` and `logDetailedEvent` delegate to `trackDetailedEvent`.

The main pitfall is mixing up the pairs. A detailed call must never land in the short form, because detailed params carry message ids and accounts. A test should pin down three things. Each short alias should produce the same result as `trackEvent`. Each detailed alias should produce the same result as `trackDetailedEvent`. Nothing should be forwarded to the sender while analytics is disabled.